The back button's arrow icon builds its modifier from an unclear helper, ad.d_2.m1(), when it should start from the standard Compose Modifier. Other content composables are being cleaned up the same way. The icon should keep its vertical centering and tint, and the code should read as ordinary Compose.

In BackButtonComposables, the Icon inside the RowScope lambda gets its painter, a null contentDescription and the topAppBarContentColor tint. Its modifier comes from ad.d_2.m1() with .align(Alignment.CenterVertically) chained on. The name ad.d_2.m1() is unclear. It is probably just the empty Modifier, but nothing in this file says so. The neighbouring AcceptTermArrowIcon is moving the same expression to Modifier.align(Alignment.CenterVertically). I'll follow it so the two arrow icons match and the helper call goes away.

The fix is to import androidx.compose.ui.Modifier and write Modifier.align(Alignment.CenterVertically). Align is available because the lambda runs inside RowScope. Painter, contentDescription and tint stay as they are. If m1() turns out to add something beyond the empty modifier, such as size or padding, that behaviour would be lost, so I need to check its definition first. Other callers of the ad.d_2 helpers still need a look too. A test or preview should confirm the icon still sits vertically centered in the top bar with the expected tint.